In the WeChat entry activity's response handler, the mini-program launch result is picked out by comparing the response type against a bare 19. Anyone reading it has to lean on the comment to know what 19 means. The check should say outright that it targets the mini-program launch command, so it is readable and follows the SDK's definition.

Right now onResp reads baseResp.errCode and then checks whether baseResp.getType() equals 19. The only thing that explains the number is the comment above it, which says 19 is the return from launching a mini program. If that holds, the code casts to WXLaunchMiniProgram.Resp and reads extMsg. The logic is fine. The problem is that the magic number ties the code to a value the WeChat open SDK already defines. I want to compare against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM instead, which needs the com.tencent.mm.opensdk.constants.ConstantsAPI import.

I could pull out a local named constant, but that would just copy the SDK's value and could drift from it. Using the SDK's own constant keeps the two in step. The constant probably equals 19, so behaviour should not change, though I should confirm that against the SDK version in use. The cast and the extMsg read stay as they are, and no other branch depends on this type code. A test only needs to show that a launch-mini-program response still reaches the extMsg branch.